The share and image-loading code calls the image library through short, meaningless names (d_2, e_2 and the like), which makes it hard to read, review or upgrade. Callers should use the library's real public ImageLoader API instead, with behaviour unchanged.

In FullScreenShareActivity.onCreate, the image loader is set up once if nothing else has done so. The check is d_2.a().b(), followed by e_2.a(this) and d_2.a().a(config). These are the library's isInited, createDefault and init, hidden behind opaque names. The same guarded block exists in the SharePanelView and ShareManager setup code, and HJImageLoader and WebBrowserActionBarUtils use these names too. I want every caller on the real com.nostra13.universalimageloader classes together. If I switched one file and left the rest, the imports would point at two different packages and the build would likely break.

In this file I swap the two imports for ImageLoader and ImageLoaderConfiguration. The guard logic stays the same: check isInited(), build the default config from the activity, then call init. No behaviour is meant to change. The first caller to run still wins, and later ones skip setup. A quick check should confirm the activity opens with an already-initialised loader and with a fresh one, and still shows its image.